In GalnoVioResidentService's message handling, the autorun record built from the incoming bundle sits in a variable called `obj`, which says nothing about what it holds. The warning logged when it is null already calls it "recordInfo". Rename the variable to match, with no change in behaviour.

Right now the handler reads `msg.data` and builds a nullable AutorunRecord only when the bundle contains B_TARGET_PACKAGE, B_ALLOW_STARTUP, B_CALLER_UID and B_CALLER_TYPE. Otherwise the value is null. If the record or `handler` is null, it logs "create a null recordInfo, ignore." If both are present, it posts a MESSAGE_RECORD carrying the record. The local is named `obj`, so the log text and the code use different names for the same thing, which makes the code harder to read and to search.

I'll rename `obj` to `recordInfo` in its declaration, in the null check, and in the `obtainMessage` call. I'll leave the log string alone, since it already uses that name. The variable is local to this branch, so nothing outside it depends on the name. The conditions and the message sent stay exactly the same. A test only needs to confirm that a complete bundle still produces a MESSAGE_RECORD and that an incomplete one is still dropped with the warning.